On the scan screen, pressing Back (hardware key, the back icon or text, or the "return to input" path) sometimes does nothing. This happens when the camera never opened or the recognition engine failed to initialise: no OCR worker is running to notice the request, so the user is stuck. The screen should always close when the user asks. The autofocus loop can also end up running several times over after surface changes or camera restarts. Leaving the screen can free the recognizer while a recognition task is still using it. Both should be fixed.

Right now every back path (onKeyDown for KEYCODE_BACK with no repeat, the iv_back/tv_back clicks, and the branch that returns to the input screen) only sets backPressed = true. The OCR worker checks that flag and does the actual closing. If no worker is producing results, nothing reads the flag and the activity stays open while every key is swallowed. No worker runs when camera is null, when recogOpera was never created, or when recogOpera.iTH_InitSmartVisionSDK is non-zero. I'll send all three paths through one small helper. It still sets the flag, and it runs closeCameraTask directly when one of those conditions holds. I'm reusing closeCameraTask rather than calling finish() on its own so the teardown stays the same as on the normal path. I'm keeping the flag in all cases, so a live worker still drives the close the way it does today.

The focus loop starts with focusHandler.sendEmptyMessage(100) after startPreview, and surfaceChanged sends another what = 100 message. The handler probably re-posts 100 to itself, so each send starts another chain, and repeated surfaceChanged calls or camera reopens stack up autofocus loops. Calling removeMessages(100) right before each send keeps a single loop. That is simpler than tracking a running flag for the loop.

In onDestroy, ocrExecutor.shutdown() lets a submitted task keep running, and the recognizer is released straight after it. I'll wait with awaitTermination(Long.MAX_VALUE, MILLISECONDS) before releasing, and on InterruptedException I'll restore the interrupt flag. This blocks the main thread for as long as one recognition pass takes. That is acceptable only if a single pass is short, which I still need to check. The file also needs the java.util.concurrent.TimeUnit import if it doesn't already have it. The existing note that onDestroy dereferences recogOpera even when surfaceCreated never ran still applies. The new early-close path makes that case more likely, so the release call there needs a look too.

Tests should cover these cases. With SDK init failing, or with camera/recogOpera null, Back must finish the activity. With a working engine, Back must still go through the worker. After several surfaceChanged calls, only one message with what 100 should be pending. Destroying the screen during a recognition must not free the recognizer before the task returns.